The live-rate socket in MainActivity is not always shut down when the activity goes to the background. Teardown in onPause and onStop only closes and forgets the socket if it is fully open, so a socket that is still connecting or already closing stays referenced and may keep running. Whenever the activity pauses or stops, the socket should be closed unless it is already closed, and always dropped. Two small issues should be fixed along the way. The tree-style category layout can crash when the collection list view is absent. The FAQ menu item opens a page titled "Feedback" instead of "FAQ".

Right now both onPause and onStop tear down the LiveRateManager's socket the same way. They get the WebSocket from getConnection() and act only when its ready state is OPEN. Inside that branch they check isOpen() a second time, call close(), and set rateManager.socket to null. If the state is anything else, such as a connection still being set up or a close in progress, nothing happens. The manager keeps the reference and nothing closes the socket, even though the listener was cleared and the disposables are disposed right after. That is the leak I want gone.

My plan is to flip the condition. I call close() whenever the ready state is not CLOSED, and I null out rateManager.socket no matter what the state was. I drop the nested isOpen() check, because it would still skip non-open states and defeat the point. I am assuming close() behaves sensibly on a socket that is not yet open or is already closing; I should confirm that in the WebSocket library. The comment in onPause says onStop repeats this work, so teardown has to survive running twice. Since the reference is always nulled, the second pass sees a null socket and skips the socket teardown, which keeps that guarantee. I will apply the same edit in both places so they stay in step, and update the onPause comment to describe the new rule.

Separately, the tree-style branch calls setVisibility on collectionRecyclerView without checking it. That view is probably missing in some layouts or states. I will add a null guard there only, since the other views in that branch are used unguarded and I have no evidence they can be null. The menu_faq handler passes the title "Feedback", which is a plain copy mistake, so I change it to "FAQ".

Tests should check several things. After onPause, a socket that was still connecting or closing gets close() called and the manager's reference becomes null. A socket that is already CLOSED does not get close() called but is still dropped. Calling onPause and then onStop must not throw. Applying tree style with no collection list must not crash. Tapping the FAQ item must launch WebViewActivity with the title "FAQ".